In MainService, the random value that picks which screen edge an insect enters from (1 top, 2 bottom, 3 left, 4 right) is stored in a field called `insectType`. The same name is used for the parameter of `generateTrajectory`, and the value is passed on to `MoveThread`. The name suggests a kind of insect, such as a different sprite or animation, which is misleading when reading or changing the spawn logic. The field and parameter should be named for what they actually hold, the entry edge or direction, with no change to behaviour.

Right now the spawn path does three things. It starts the animation drawable on the image view, sets `insectType = new Random().nextInt(4) + 1`, and calls `generateTrajectory(insectType, screenWidth, screenHeight)`. That method branches on `insectType` equal to 1 through 4. The comment above it already says these values are edges: 1 top, 2 bottom, 3 left, 4 right. Each branch picks a start point just outside that edge and a heading angle. The same value then goes to the `MoveThread` constructor. Nothing in this file treats the value as a species or a visual type. The drawable is chosen separately, before the random pick. So the name is simply wrong for what it holds.

I'll rename it to `direction` in three places: the field, the parameter of `generateTrajectory`, and the argument passed to `MoveThread`. Right now the parameter shadows a field of the same name. Renaming both keeps that shadowing exactly as it is, so the branch conditions keep reading the local value. I considered `edge` or `side`. I prefer `direction` because it matches how the value is probably used downstream as a movement direction. That still needs a look in `MoveThread`, though, and its own parameter name is a separate cleanup. Turning the numbers into an enum or named constants would make the code clearer, but it would also change the constructor signature and any comparisons inside `MoveThread`. That is more than a rename should do.

Edge cases are minimal. The range stays 1 to 4 inclusive. The `if/else if` chain and its angle and position maths stay identical. The constructor arguments stay in the same order. I do need to make sure no other reference to `insectType` remains in this file. The field is probably package-private, so I should also check that nothing else in the package reads it; otherwise the build breaks.

There is no behaviour to test beyond what exists. A useful check is that `generateTrajectory` still returns a start just outside the expected edge for each value 1 to 4. For 1, the x value falls within the screen width and y is the negative insect width. For 4, x is the screen width plus the insect width. That check should pass both before and after the rename.